Across the Android view holders, dialogs and activities, every `findViewById` lookup carries an explicit cast such as `(ImageView)` or `(TextView)`. With the current SDK these casts are redundant, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In `CustomReceptListHolder` the constructor looks up `R.id.remove`, `R.id.edit`, `R.id.item_menu_list_title` and `R.id.item_menu_list_subtitle`, and casts each result to `ImageView` or `TextView`. Those casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the type is inferred from the field it is assigned to, so the casts add nothing and lint probably flags them as redundant. I drop the casts and keep the ids, the fields and the comment about shared ids exactly as they are. A wrong view type still shows up as a `ClassCastException` at runtime; the failure point just moves from the explicit cast to the assignment.

The same cleanup belongs in `MenuListHolder`, `SubcategoriesListHolder`, `DialogEditCustomRecept`, `SubcategoriesActivity` and the other lookups that still use casts. Dialog lookups work the same way, since `Dialog.findViewById` is also generic. A missing id still returns null, as the comments elsewhere warn. No new test is needed: the code compiling and the existing rows and dialogs inflating and binding as before is enough.